The sign-in screen reads its result through accessors with single-letter names such as a(), b(), c() and i(). Nobody can tell from the screen code which value is the state, the message, the picture, the link, the minutes won, the three texts or the ad-video flag. This makes every change to sign-in risky. The screen should read each value under a name that says what it is. Nothing the user sees should change: the not-allowed message, the texts, the minutes, the picture with its link, and the ad-video entry all behave as they do today.

SignActivity takes the "signInfo" parcelable extra and goes on only when c() is non-empty, so c() is the picture URL. showInfo then branches on a()==4. That case hides allowedLayout and shows b() in notAllowedText, so b() is the refusal message. Otherwise f(), g() and h() fill signText1 to signText3 when they are non-empty, and e() goes into getTimeText, so e() is the minutes. If c() is non-empty, BitmapLoader fetches it on a thread, and BitmapUpdater makes afterImage open d(), the link. i()==1 shows adVideoButton and prepares an AdVideoHelper, and i()==0 hides the button. The names hide all of this, which is the whole problem.

I'm giving SignNewInfo private fields with readable getters and setters: state, message, imgUrl, imgLink, minutes, text1 to text3, and adVideo. Every call site in SignActivity then reads through those names, with each old letter mapped to the meaning above. I'm not leaving the letters in place with comments. Comments would drift, and any other code that fills the object would still write to meaningless slots. SignAfterActivity reads SignAfterInfo the same way, with a() as title, b() as content, c() as picture and d() as link, so it gets the same treatment in the same pass. That keeps the two screens consistent.

The mapping must be exact, because a swap would still compile. If minutes and state are swapped, for example, the not-allowed branch would silently break, since both are ints. The conditions stay as they are: state equal to 4, adVideo equal to 1 or 0, and the non-empty checks before setting each text and before loading the picture. The Parcelable write and read order has to match field for field, because both the activity and whoever starts it depend on it. Whatever builds these objects and puts them in the intent, probably the response parsing code, still needs a look so it uses the new setters. Other readers of the old accessors elsewhere need the same check.

A test should round-trip a fully populated SignNewInfo and SignAfterInfo through a Parcel and compare every field. That guards against ordering mistakes, including the three ints in front of the strings in SignNewInfo. On the screen, state 4 should show only the message. Any other state should show the texts and the minutes. adVideo 1 should show the ad-video button and 0 should hide it. A non-empty image URL should still load the picture and wire its click to imgLink.